In SignatureActivity, the flag that records whether any requested permission was refused in onRequestPermissionsResult is misspelled as "isDenine". This makes the permission-result handling harder to read and search. Rename it to the correct word while keeping the behaviour the same.

Today onRequestPermissionsResult checks for REQUEST_CODE_PERMISSION_MULTIPLE. It then walks grantResults and sets a local boolean to true whenever an entry is not 0. If that flag is set, it calls PermissionsChecker.checkPermission again with myPermissionConstantsArrayList. Otherwise it goes on to getSignatureToSave. The flag's name, "isDenine", is a typo for "isDenied", so a reader has to guess what it means. I'll rename the declaration and its two uses to isDenied. Because it is a method-local variable, nothing outside the method refers to it.

I am not changing the logic. Comparing against 0 instead of PackageManager.PERMISSION_GRANTED could be written more clearly, but that is a separate decision and I'm keeping this change to the name only. No other files change in this effort. There is no behaviour to test here; compiling the code and checking that the re-request and save paths still run is enough.